Puzzle grids are sometimes sized wrongly. A generated game ends up one column short of its solution count. Two bundled default games also disagree with their own solutions: one declares fewer columns than it has solutions, and the other skips a column and gives its last solution a wrong end point. Separately, topping up a level's stored game list always adds five generated games, so the list can grow past the maximum allowed. Each game should have exactly one grid column per solution, and a stored list should never exceed its maximum.

Today the solver sets xSize to solutions.size-1 once generation ends. This undoes what addSolution maintains, so every generated game has one column fewer than it has solutions. I'm setting it to solutions.size, and the puzzle test should assert that xSize equals solutions.size. The same rule has to hold for the hard-coded defaults in getDefaultGames. game2 has five solutions, in columns 0 through 4, but declares xSize 3, so it becomes 5. game5 puts its last two solutions at x 4 and 5 and leaves column 3 empty, with xSize 6. I'm moving them to columns 3 and 4 and setting xSize to 5. Its last equation, "10 + 6 - 2", has five tokens, so its end point becomes (4, 4) to match the other five-token entries, not (x, 6). That keeps Point ranges consistent with equation length, as the other entries do.

For the top-up, the loop after parseGames always runs from 1 to 5 and appends a generated game each time. If gamesArray already holds games, this overshoots gamesMaxCount. I'm capping the upper bound at minOf(5, gamesMaxCount - gamesArray.size). When the list is already full, or somehow over the cap, that bound is zero or negative, and Kotlin's 1..n range is simply empty, so no extra guard is needed. I'm not trimming lists that are already oversized. That would be a separate decision about which saved games to drop.

The activity tests should check how many games are stored at level 0 after the first launch, and that the count drops by one as games are consumed. These tests no longer rely on seeding the list by hand. I should probably also look at whether any other code reads xSize and assumes the old minus-one width.